The loop that picks a scale UUID for a user who already has one stored is copied into several places: the existing-user PIN screen, the assign-and-create screen, and both BLE scale API classes. Each copy starts from the stored UUID and raises it by one until no user on the scale holds it. Because the copies have to be kept in step by hand, they can drift apart. I want one shared piece of logic for this, used everywhere, with behaviour that stays the same.

Today, in ScaleExistingUserAssignPin, two else-branches set maxuuid to the stored count. They then loop over _deviceUsers. Each entry whose getUuid() equals the current candidate raises it by one, and the outer while repeats until a full pass finds no match. Near-identical loops sit in BleApiForNewScale, BleApiForNewScaleSBF73 and ScaleUserAssignAndCreate. Only the variable names, the brace style and the way the increment is written differ. I'll add a static helper to com.cydezo.util.Utilities. It takes the starting UUID and the list of users on the scale and returns the result, and each call site becomes a one-line assignment. I'm keeping the algorithm exactly as it is, including the fact that one pass can bump more than once. For example, 105 with entries 106 and 105 gives 107. I'm not switching to a set or to max+1, although the current results do not depend on the order of the entries.

This file needs an import for Utilities. The helper takes a long and a List<DeviceClientDetails>. I should check that the argument types at every call site fit: count and the other start values must widen to long. If the result goes back into an int variable, that assignment needs a look, because narrowing from long won't compile without a cast. The tests should cover four cases: an empty list returns the input, a single match bumps by one, the 105/106/105 case gives 107, and a run of consecutive taken UUIDs is stepped past.